The account repository interface in package account2 is still called AccountRepository2, a leftover numeric suffix that suggests an outdated second version. It should be known simply as AccountRepository everywhere it is consumed, so the name reads cleanly and stops confusing anyone wiring notifiers or logout code.

TransactionNotifier takes the account repository twice: once as its private accountManager constructor property and once as the ymAccountManagerIntegration parameter of getOrCreate. That companion function is a double-checked lazy singleton, and the instance keeps the dependencies from the first call. Both spots, and the import from account2, use the suffixed AccountRepository2 name. The interface is being renamed to AccountRepository in the same package. Only the type name changes here. No behaviour changes, and the singleton logic and the parameter and property names stay as they are.

Because this is a rename and not a new interface, the other notifiers have to move at the same time or the build breaks. That means AccountMessageNotifier, SuccessCardOperationNotifier, PaymentReminderNotifier, ReceivedMoneyNotification, TransactionNotification and BaseTransferNotifier, plus LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory. The binding that provides the interface to Dagger also probably needs to change, so I'll check for it. No new test is needed; a clean compile and the existing notifier tests confirm it.